The interstitial ad callback on the reading page still reports its shown and failed events through the ad controller's older logging call. Other novel screens and callbacks are moving to the newer novel event tracking call. These reports should go through that same path, with their text and details unchanged, so analytics stays consistent.

Today `InterstitialCallback` calls `adController.logEvent` with an event name, the category "小说广告", and a `logStructuredInfo` map. On a successful show the map includes flowType and codeId. On a failed show it includes code and reason. Across the novel feature, reporting is moving to `trackNovelEvent`. The preload callback and the red-packet and treasure-box clicks are moving to it as well. This callback moves to it along with them. I keep the same two positional strings and pass the map as `extra`, because that is the parameter name the preload callback will use for the details map.

I leave the failure path's `compareAndSet`/`isActive` guard on the continuation alone, since it is unrelated to reporting. I should check that `adController` exposes `trackNovelEvent` with `extra` as a map parameter. A test should confirm that both the success and failure paths emit the exact Chinese event strings and carry the same keys as before.